The shared-preferences helpers used across the app have a stray "2" on every name, such as putString2 and getInt2. The suffix means nothing and suggests an older or different version exists, so anyone reading code like the server config handler has to check what it means. I want these helpers to have plain, obvious names everywhere they are used, including the tests. Behaviour must not change: the same keys, the same values and the same storage. Existing installs must keep reading what they already saved.

Today the config response handler parses the server's JSON and stores each piece through the static helpers on Preferences. Invitation and serial codes with their expiry dates go in under indexed keys, with a size count written after each loop. The four ad network sections each store local_default and local_japan. Then come the app version codes and update date, the welcome and supporters URLs, and the comma-split sale flags. Every write goes through putString2, putInt2 or putBoolean2. Each of these is a one-line wrapper that takes the default SharedPreferences, edits it and calls apply().

The problem is only the naming. The "2" suffix appears on all six helpers, getters and setters alike, and its purpose is unclear. A reader expects a putString without the suffix that behaves differently and goes looking for it. The suffix adds noise to every call site and makes the code harder to trust. The cleanest fix is to drop the suffix from the helpers themselves, so the class reads as getBoolean, getInt, getString, putBoolean, putInt and putString. Then I update every caller. I'm also renaming GcmErrorCallback2 in MainActivity, the callback passed when the token is re-sent from onNewIntent, to a name that says what it handles. It has the same unexplained suffix.

I'm not adding unsuffixed aliases that forward to the old methods, and I'm not deprecating the old names and leaving them. That would keep two names for one thing, which is exactly the confusion I'm removing. The helpers are internal to the app, so a straight rename is cheap. The compiler finds any call site I miss, because the old names will no longer exist. The new static names don't clash with anything. Each takes a Context, key and value with distinct types, so there is no overload ambiguity. Being static on Preferences, they don't collide with Context.getString.

The behaviour has to stay exactly as it is. The keys are the same strings, including "invitation_code_size", "sale_flag_count" and the "use_ad_network_..." family. The storage is still the default shared preferences, and writes still use apply(). Values saved by an installed build therefore read back unchanged. The quirks the comments describe also stay as they are, since I'm only renaming. If one array element fails, the earlier indices are already overwritten while the old size remains. invCount is reset and reused for the serial loop. Only an exact "1" counts as a true sale flag, and an empty string gives a count of one. Fixing any of these is a separate change.

Beyond this handler, the rename touches MainActivity: the interval index, the PRO launch counter, the shutter sound setting and the volume-key mode. It also touches MainTest and the Preferences class. Probably other activities, handlers and settings code call these helpers too, and they still need a look; the build will point them out. It's worth searching the project for the old names outside Java as well, for example in any reflection or documentation, though I don't expect any.

For tests, MainTest already checks the right things after startup: invitation_code_0, serial_expire_0, app_version_code, sale_flag_count, sale_flag_0, the interstitial ad network default, the remote-config launch_ad_interval and the registered user_id. Switching those reads to the new getter names and keeping the same expected values pins down that nothing moved. The keys and stored values must match what the config response delivered, and first_boot, set through the renamed setter before startup, must still be honoured.